The code that decides when to show the rate-app and invite-friends prompts is harder to read than it needs to be. In the persistence helpers the local variable has a cryptic abbreviated name. In the prompter, the check that no dialog was shown recently has a garbled, misspelled name whose wording suggests the opposite of what it tests. This is a readability cleanup with no change in behaviour. Names should say plainly what each value is and what each check returns, so future edits to the prompt timing logic are less error-prone.

Today persistsRateAppInfo and persistsInviteFriendsInfo each load a DialogPromptsInfo from the Persister, or fall back to a fresh instance. They set the three positive/negative/postponed flags directly on the fields, stamp the prompt time through the setter, and persist the object again. The local variable holding it is called dopi, and the name tells a reader nothing. The object is the prompts info, so info fits. It also matches the parameter name DialogPrompter already uses for the same type, which makes the two files read consistently.

In DialogPrompter, the predicate isAnyDialogNotShownToRecently has two problems. "To" should be "too", and "any … not" reads ambiguously, as though it were enough for one dialog to be stale. Its own comment says both dialogs must be more than a day past their last prompt, and that with no prompt yet (0) the condition holds. isNoDialogShownTooRecently states that directly. It is private and called only from shouldRateDialogBeDisplayed and shouldInviteDialogBeDisplayed, so renaming those two call sites covers every use in that class. I leave the body and its threshold alone.

Nothing observable changes. The same fields are written, the same setter is called, and the same object is persisted. The direct field writes stay as they are, since the comment explicitly documents them. No new test is required. Existing tests of the prompt decision, such as the never-prompted case and the under-a-day case, should still pass unchanged, and a clean compile confirms nothing still refers to the old method name.